The keep-screen-on support in the JavaScript bridge is hard to read and maintain. The bridge stores its screen helper as an `androidx.lifecycle.q_2`, a type with an unclear name. It reaches the activity through an untyped field `f` and a cast to `MainActivity`. Nobody reading `keepScreenOn` or its counterpart can tell what the helper is or what it holds. The goal is for this code to say plainly that it holds the activity whose window flags it toggles. Web pages calling `keepScreenOn` must see no change in behaviour.

Today `keepScreenOn` runs only when `activity` is a `MainActivity`. It builds an `androidx.lifecycle.q_2` around that activity and stores it in `screenHelper`. Then, on the UI thread, it casts the helper's `f` field back to `MainActivity` and adds `FLAG_KEEP_SCREEN_ON` to the window. The other path runs only if `screenHelper` is non-null, and clears the same flag through the same cast. The whole helper is just a wrapper around one activity reference. Its unclear name and the untyped `f` hide that, and force a cast at every use.

I'll add a small final class, `screen.ScreenHelper`, with one public final `MainActivity activity` field set in its constructor. I'll retype `screenHelper` to it. Both runnables can then call `helper.activity.getWindow()` with no cast. I could have kept `q_2` and only renamed the local variables, but the field type would still hide the intent. I could also drop the helper and hold the activity directly, but a named helper gives keep-screen logic a clear place to grow.

Behaviour must stay the same. The `instanceof MainActivity` guard, the null check before clearing, the `runOnUiThread` dispatch, and the try/catch that prints exceptions all stay put. I'll keep the stray `helper.getClass()` calls so behaviour doesn't drift. I still need to check whether anything else in the project touches `screenHelper` or relies on `q_2`'s field `f`. A test should show that `keepScreenOn` sets the flag on a `MainActivity` window. It should also show that the clearing call removes the flag, and does nothing if `keepScreenOn` never ran.